On the upload-item screen, the emoji panel does not show and hide as one piece. Tapping the emoji button reveals the emoji grid, but its surrounding container does not reliably appear. Tapping any other element hides the grid but leaves the container behind. The whole emoji area should appear and disappear together.

Right now `onClick` in `UploadItemActivity` sets `mGvEmotions` to GONE at the top, so any tap hides it. In the emoji-button branch it hides the keyboard with `ViewHub.hideKeyboard` and then makes `mGvEmotions` and `mTvEmothions` visible. Nothing in this handler touches `mLayoutEmotions`, the container around the emoji grid. That layout probably starts hidden, or at least goes out of sync with the grid, so the panel either never appears or leaves an empty strip behind. The fix is to toggle `mLayoutEmotions` right next to `mGvEmotions` in both places. I could hide only the container, but the existing code already toggles the grid directly, so mirroring it keeps the change small.

Other paths that show or hide the grid, such as a back-key handler or a keyboard-visibility listener, still need a look so the container stays in sync there too. A test should tap the emoji button and check that both views are visible. It should then tap the description field and check that both are GONE.